The customer-care flash-clearing commands show their confirmation system alerts by raw negative numbers, -11133 and -11169. A reader can't tell which alert each one is. These should be referred to by meaningful names, as other system code is starting to do, so the code is readable and harder to get wrong.

In CustomerCareTools the command handler has two related cases. For kCmd_ClearUserFlashData it calls Settings.clear() and then pops ResourceDatabase.getSysAlert(-11133). For kCmd_ClearFlashAuthData it calls Settings.clearAuthenticationInfo() and then pops getSysAlert(-11169). The numbers carry no meaning, and a wrong digit would silently show the wrong alert. The class already implements ResourceIDs and SystemStrings, so named IDs such as ID_CLEAR_FLASH_ALERT and ID_CLEAR_AUTH_ALERT can be used unqualified once they exist there. That matches how other callers are moving to ResourceIDs.ID_* names.

The named constants must keep exactly -11133 and -11169. Otherwise a different alert appears. I probably need to add them to ResourceIDs if they aren't there yet. The order stays the same: clear first, then show. A check should confirm that each constant resolves to its old value and that each command still shows the same alert after clearing.